The constructors of ArrayAdapterTextPic take a parameter called textViewResourceId, but it holds the list or array of display strings, not a resource id. The name misleads anyone reading or calling the adapter. The parameter should be named for what it actually holds.

Both constructors of ArrayAdapterTextPic, the List-based one and the array-based one, take a parameter named textViewResourceId. It is not an id at all. It is the List<String> or String[] of row texts, and it is passed straight to the ArrayAdapter super constructor together with android.R.layout.select_dialog_item. The name probably echoes the platform's own constructor parameter for a TextView resource id. Here it suggests an int that the code never uses. The doc comment already talks about "strings" and the icon list, so the misleading name clashes with it.

I am renaming the parameter to texts in both overloads and updating the super calls to match. This is a pure rename. The signatures keep the same types and order, callers are unaffected, and the pics handling stays as it is, including Arrays.asList in the array overload. Nothing else has to change and behaviour is identical. A test would only need to check that the adapter still shows the given strings with their icons.